The code in the card list adapter and in nearby classes is full of casts that do nothing: findViewById results cast to the field's own view type, a (long) or (int) cast on a value that already has that type, and casts on HTTP request builders. Leftover imports and locals add more noise. This makes the code harder to read and fills the IDE with warnings. Clean it up without changing how anything behaves.

In CardInAdapter, the ViewHolder constructor casts each findViewById result except guideView's to TextView, ProgressBar, LottieAnimationView or ImageView. With the generic findViewById signature, the target field's type already sets the return type, so these casts do nothing. guideView is already assigned without one, which gives the pattern to follow. onCreateViewHolder keeps the inflated view in a local called inflate and uses it only once, so I pass the inflate call straight into the ViewHolder constructor. context is still set lazily from viewGroup in the same way. I leave the field declarations alone, since their types are what make dropping the casts compile.

The same cleanup runs through the other classes. FloatWindowManager has a TextView local that nothing reads, which once gone also frees its import, and an (int) on a literal 0. RoundView compares the context to the current activity through an Activity cast, and a plain reference comparison is the same check. I should confirm that redCircleTime * 1000 already has type long before I drop that cast. In TaskFragment I remove the PostRequest casts only if post() already returns PostRequest, so that params and execute resolve the same way. A compile plus a quick look at the card list is enough to check, because nothing should behave differently.